The floating icon window has two methods whose names say the opposite of what they do. showIcon actually closes the icon's window, and hideIcon closes every window. Anyone reading the tap handling gets misled. The names should state plainly that these calls close the icon or all icons, with no change in behaviour.

In FloatingIconWindow, showIcon calls close(windowId) and hideIcon calls closeAll(). So showIcon does not show anything; it closes this window. hideIcon does more than hide one icon; it closes all of them. The single-tap handler in IconGestureListener calls hideIcon just before it opens the CameraWindow. Read by name, that looks like a temporary hide, when really every icon window is being closed. I am renaming the two methods to closeIcon and closeAllIcons so the names match the calls. I am not switching the bodies to actually hide or show, because that would change how the app behaves. The goal here is only to stop the names from lying.

Every caller has to be updated. IconGestureListener's onSingleTapUp is one. Any other callers of showIcon, probably in other classes, still need checking. While I'm in this file, getIconAlpha can return the percentage divided by 100 directly instead of going through a local. The default of 75 still gives 0.75. A test should confirm that tapping still closes all icons and opens the camera window, and that the alpha value is unchanged.